MobileColorSet and a sibling svx class import Intrinsics and DefaultConstructorMarker from a bare `runtime` package instead of the Kotlin runtime. Kotlin callers also have to reach MobileColorSet's cast helper through `.Companion`. They should build against the real Kotlin runtime, and Kotlin callers should call the helper as an ordinary static.

Today MobileColorSet pulls `runtime.Intrinsics` and `runtime.DefaultConstructorMarker`, which is not where the Kotlin standard library keeps them. Those belong in `kotlin.jvm.internal`, so I point the imports there. The neighbouring svx class needs the same fix for Intrinsics. The Companion's castMobileColorSet(MobileView) is only reachable as an instance method on the Companion object. That forces AndroidSalFrame to write `MobileColorSet.Companion.castMobileColorSet(view)`, unlike the `MobileValueSetWindow.castMobileValueSetWindow(view)` style beside it.

I could drop the Companion entirely, but other callers may still use it. So I keep it and add a public static castMobileColorSet(MobileView) that delegates to it. Overloading is fine because the private native one takes a long. VCLFactory gets the same kind of static for createIMobileSelection, and both Kotlin call sites switch to the plain form. A test should check that the static returns the same peer cast as the Companion path.